The payment and related use cases no longer build against the current payment service and helper APIs. Several of those APIs have been renamed or reshaped: the payment-manager lookup, the max-amount use cases, the lollipop bonus formatter, the Either unwrapping, the payment change stream and the fixed-fare helper. Callers still use the old names, so the driver app fails to compile. Callers need to be brought in line with the current APIs without changing any payment, tip, toll or bonus behaviour.

In StoreDormeLioUseCase the amount, tip and formatted tour value all come from `paymentBookingService.resolvePaymentManager(bookingManager).payment.details`. The service now exposes this lookup as `getPaymentManager`, so all three call sites have to switch to it. The bonus tag calls `format(...)` on the lollipop bonus formatter and then `.getOrNull()`. The formatter's method is now `formatOfferBonus`, and the code here unwraps the Either with Arrow's `orNull`, so I need that import. Everything else stays as it is. That covers the early return when follow-up bookings exist, the `takeIf { it > 0 }` guard on the tip, the `tourValueAfterCommission` fallback to 0L, and the eligibility check through `shouldShowLollipopOfferUXUseCase`.

I'm keeping this a mechanical rename rather than reworking the use case. The repeated `getPaymentManager` calls could be collapsed into one local, but that refactor doesn't belong with an API migration. The same renames apply elsewhere. The toll configuration, amount validation and clipped-fare use cases need `getPaymentManager`. The max-amount use cases now use `getMaxPaymentAmount()`/`getMaxCashAmount()`, and some results need `.toLong()`. Other callers need `orNull()`, the `forceUpdate` parameter, `paymentFlow`, the `isFixedFareWithTourValue()` extension, and the new `isAmountValid` argument names. A test should check that the stored amount is amount plus tip plus toll. It should also check that a zero tip gives a null tip, that a missing commission value formats as 0L without the tip, and that a failed bonus format gives a null bonus tag.